The diagnostics report gets the app's version code through a helper on the JSON parser class. That is an unrelated part of the codebase. The report should get the version code from the standard platform compatibility route, so it no longer depends on JSON parsing code and behaves the same across Android versions.

Today DiagnosticsReporter takes the PackageInfo from the installed-package lookup and treats a Result.Failure as null. It reads versionName directly. For the numeric code it calls JsonParser.getLongVersionCode and boxes the result into a Long. Putting version-code logic in a JSON class is an odd dependency, and whatever that helper does across API levels is unclear. PackageInfoCompat.getLongVersionCode from androidx.core already handles the platform split between the long version code and the legacy int field. I would rather rely on that than keep or move a private copy. Since JsonParser is then unused here, I drop its import. I still need to check that androidx.core is already a dependency of this module.

The null handling stays as it is. When the lookup fails, both versionName and versionCode remain null, and the report continues rather than aborting. The remaining JsonParser helper may have other callers, so it probably needs a look before anyone removes it. A test should check two things. A successful lookup should report the same long version code the package manager gives. A failed lookup should still produce a report with null version fields. Related work on other classes is moving loosely typed continuation fields to CancellableContinuation, in the same spirit of using named library types.